The share bars on detail pages need their behaviour pinned down. An article's comments bubble must actually show and open its comments. A puzzle, which has no comments, must not show the bubble in either of its two share bars. The video player should get share buttons that share the video's article. Without this, share bars can quietly show the wrong controls on some pages.

The puzzle test already finds the two share bars, puzzle_detail_social_first and puzzle_detail_social_second. It checks that they sit in reading order after the title and description, and that the web view fits between them. It says nothing about which controls each bar shows. Each bar probably reuses the same social layout as articles, so it carries a social_comments view. Nothing in the test stops that bubble from showing on a puzzle, where it has nothing to open.

I add one assertion that neither bar's social_comments view isShown. Using isShown rather than just checking visibility means a hidden parent also counts as not shown. A single check over both bars keeps the test short. The matching article test asserts the opposite: there the bubble is shown, has width and has a drawable. Together the two tests pin down that the bubble depends on whether the page has comments. The video player now binds its social bar as well, and its own test checks that the share intent carries the article link.